When a teacher's saved login token has expired and they tap a class on the video-conferencing class list, the server refuses the login. Today nothing proves that the loading spinner closes in that case, so the screen could hang with a spinner that never goes away. A refused login should end the wait and leave the screen usable.

The existing test on the video-conferencing class list covers two cases. Tapping a closed room shows the server's message as a toast. Tapping a room while offline shows the no_internet string, and no activity is started. It does not cover a session the server rejects. A rejected session is a normal outcome once a stored token expires, and the likely failure is a progress dialog that stays open because the error path never dismisses it. I extend that same test rather than writing a new one, since it already opens the screen and has the rows.

After the offline step, I write "expired" into CommonConstant.TOKEN in prefs with commit, so the value is stored before the tap. Then I tap the first row. With TestSupport.awaitMain I wait until ShadowDialog.getLatestDialog() is no longer showing, and I rename the test to say what it now pins down. If the activity's failure callback does not dismiss the dialog, that callback probably needs a fix too, and I still need to check it.